Checkbox filters in the catalogue compute the wrong "selected values" count. The number grows with each product checked, or stays zero when that code path never runs. Logic that relies on this count should see exactly how many checkbox values the user selected, whatever the product list holds.

In applyFilter, checkBoxSelectionCount starts at 0 and grows by mapValue.size inside the loop over checkBoxFilterSelectionListMap. That loop sits under the radioFilterStatus check and inside what is probably the per-product filtering loop. So the total is added again for every product that reaches it. If no product reaches it (an empty list, or radioFilterStatus true), the count stays 0 even when the user has checked boxes. The count depends on the user's selections only, so it should not be built up while filtering.

I will compute it once, before the worker-thread block, as the sum of the set sizes in checkBoxFilterSelectionListMap, and make it a val. I will drop the increment from the loop and leave the per-key matching as it is. I still need to check each later use of the count, for example a zero check that decides whether to return the full list, to make sure it expects this total. A test should select values under several keys, filter a list of more than one product, and check that the count equals the number of selections. It should also cover an empty product list.